The share-folder data classes, such as ShareFolderFavoriteContentData, mark their JSON keys with an annotation from an unclear `unnamed` package. Gson probably ignores that annotation, so keys like "All" and "data" never reach `all` and `fileList`. These response models should bind their keys through standard Gson naming.

Right now ShareFolderFavoriteContentData tags each property with `@StringKey` imported from `unnamed.StringKey`. The doc comment says "All" maps to `all` and "data" maps to `fileList`. That holds only if the deserializer reads this annotation, and I can't see that Gson does. If it doesn't, `all` and `fileList` silently fall back to whatever Gson does for a missing key, while `success` and `total` work only because their names already match. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not renaming the properties to match the keys, because the annotation keeps the Kotlin names stable, as the comment intends.

The same pattern exists across the sharefolder and sharelink data classes. ShareFolderSortData, Data and ShareFolderCopyMoveProgressResultData have mismatched names too, so all of them need the swap, and the doc comments that mention StringKey need updating. The Gson setup still needs a look for any custom naming policy. A test should parse a sample JSON with "All" and "data" and check that `all` and `fileList` are filled.